The designer list in this fragment gets mixed or lost results when requests overlap. If the user refreshes, changes a filter or changes the sort while an earlier page is still loading, the late response can wipe or append to the list based on whatever page is current at that moment, not the page it asked for. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should show only the latest request's results, and a failed page should be retried on the next load.

Right now GetDesignerList sends pageIndex to the API, and the onData callback checks the shared pageIndex field to decide whether to clear datas before adding. Because that field is read when the response arrives, not when the request went out, an old page-2 response that lands after a refresh can look like page 1 and clear the list, and an old page-1 response can be appended onto new filtered data. Nothing marks a response as superseded either, so any response that arrives, current or not, runs through the same path.

I'll capture the page in a final local at call time and tag each call with an incrementing requestSeq. In onData, any response whose seq no longer matches is dropped, and the clear decision uses the captured requestPage. I prefer a sequence counter to trying to cancel the in-flight call, since I probably can't rely on ApiService offering cancellation, and a counter also covers the case where filter, sort and refresh all reuse page 1, which a page check alone couldn't tell apart.

For rollback: whoever advances pageIndex before calling probably increments it for load-more, so when a page above 1 fails, by a non-200 code or by onFailure, I set pageIndex back to requestPage - 1. In onFailure I only do this when the seq is still current, so a stale failure can't undo a newer request's page. Tests should pin down that a stale response neither clears nor appends, that a page-1 response clears even if pageIndex has moved, and that a failed page 3 leaves pageIndex at 2.